When a record is edited in its detail screen, Home's last-activity card can end up with the wrong emo. It shows a stale value instead of the one just picked. Also, a later record with the same title can get overwritten by the edited one's values. Home should reflect what the user actually saved.

In RecordDetailActivity, the save path attaches a persistent addValueEventListener to the user's "user-last" node. It then writes body, date and record_emo into last_activity, and for record_emo it writes the plain `emo` field. Because the listener stays attached, it fires again whenever last_activity changes later, for example when a new record with the same title is saved. The old edited values then get written back over the new card. The emo written is also probably stale when the user picked a new one, since the selection seems to live in emo_txt.

My fix is to make the read a one-shot addListenerForSingleValueEvent, so it cannot re-fire. For record_emo I'll prefer emo_txt's text and fall back to `emo` when it is empty. Detaching a persistent listener by hand would also work, but a single read is simpler. The test should change its expected record_emo from emo_bene to emo_medio. It should then save a second "Marathon" record with a new body and assert that record_body stays "2:50:00".